The location-shipping error handler reads poorly: it uses unclear single-letter LiveData names and builds its empty fallback response through an odd five-argument call with a bare 7. Maintainers want it written against the ordinary LiveData API so the failure path is easy to follow, with exactly the same observable behaviour.

On failure, `SetLocationErrorHandler.accept` clears loading, publishes an empty `SetLocationResponse` so observers of `setLocationResult` still get a value, and sends an `ErrorEvent` tagged "setLocation" with a `RetryAction`. The calls go through a type `p` and methods `j` and `l` whose meaning is unclear. By usage, `j` is the posting variant and `l` the direct-set one, and the existing comment already says the two differ. I keep that split: `postValue` for loading and the result, `setValue` for the error. Using `postValue` for the error too would look tidier, but it would change delivery timing. `setValue` needs the main thread, so I still need to check that this consumer runs there, probably through `observeOn` at the subscribe site. The message fallback, which gives an empty string when the throwable has no message, stays as it is.

The empty response should use the no-argument constructor. I need to confirm `SetLocationResponse` has one that yields the same all-default fields. `LocationViewModel` must expose `MutableLiveData` for `getSetLocationResult` and `getLoading`, and `getError` must return `MutableLiveData<ErrorEvent>`, probably from `BaseViewModel2`. A test should pin down that a failure produces loading false, one empty result, and one error event with a retry action, including when the throwable is null.